The per-page cache that the form screen fills while a page is parsed uses misleading names. Page widgets are called "requests", soft-key commands are called "events", and hidden form fields are called "settings". Anyone reading the seat-map or page loaders gets the wrong idea of what is stored and what gets cleared between pages. The methods that add components, add commands and clear hidden fields should be named for what they really hold, and every caller should use them. The seat-map loader also has noisy casts in its attribute reads that should go. Page behaviour must not change.

The seat-map loader builds area, row and seat entries from KXmlParser attributes. It registers the finished grid with `screen.items.addRequest(grid)`. The cache behind `screen.items` holds three things. One vector holds the components drawn on the page, another holds the soft-key `ActionItem` commands, and a hashtable holds name/value pairs that are posted back with the form. Its fields and write methods call these requests, events and settings. Those names sound like network traffic and user preferences, which they are not. `clearAll` empties the first two and leaves the hashtable alone, so calling the hashtable "settings" makes that split look arbitrary.

I'm renaming the storage and the mutators other than `putSetting` to components, commands and hidden fields. Concretely, `addRequest` becomes `addComponent`, `addEvent` becomes `addCommand`, and `clearSettings` becomes `clearHidden`. I could keep the old names as thin aliases, but that leaves two vocabularies in the code, which is exactly the confusion I want gone. So every caller moves over. That means the grid registration here, the many widget registrations in the page parser, and the `clearSettings` call at the start of a page load. Callers of `addEvent` elsewhere still need a look so nothing is left on the old name. I'm leaving the readers (`getRequest`, `requestCount`, `getEvent`, `eventCount`, `getSettings`) as they are for now. That keeps this step limited to the write side.

In this file I'm also dropping the `(String) null` casts on `getAttributeValue`. The two-argument call takes a namespace string and a name, so a bare null probably resolves to the same method. I'll confirm that it compiles cleanly against the parser library. A missing attribute still comes back as null and is still concatenated straight into the `#`-joined entry. So area entries keep five fields, row keys keep three, and seat entries keep three, just as the existing comments describe.

A test should load a seat-map page and check two things. First, the grid is registered exactly once and the component count matches what it was before. Second, `clearAll` still keeps hidden fields while the renamed clear method empties them. I'd also check that the pending keys and values strings are identical to what they were before, including the case with a missing attribute.